On the Baidu map picker screen, two things go wrong. When a keyword search starts, the address list goes empty underneath but the old results stay on screen until the search returns. After leaving the screen and coming back, the map and location updates do not pick up again. The list should show what it holds, and the screen should work again when it returns.

In the search branch of the click handler, poiList is cleared before poiSearch.searchInCity runs. Confirming during the search depends on that empty list to show the choose-an-address toast. But nothing tells poiAdapter that its data changed, so the ListView keeps drawing the stale rows. The user can still tap them, which no longer matches the backing list. I will notify the adapter right after the clear, which is the cheapest way to keep the UI in step. Rebuilding the adapter would also work, but it is needless.

The activity also has no onResume handling the map lifecycle. I will add an override that calls super, then mapView.onResume(), then locationClient.start() so location updates begin again. Each call after super gets a null guard in case the views or client are not set up yet. The onPause/onDestroy counterparts still need a look to confirm they stop the client and pause the map. A test should check that the list empties the moment a search begins, and that location callbacks come back after a pause and resume.